The data-binding classes for the internet workout display (CardioWorkoutBinding) and several sibling screens route clicks through the old ClickHandler/ClickHandlerListener pair from the listeners package, and toggle visibility through BindingAdapters.setVisible from the equipment package. Other bindings already use the project's generated click callback and its utils binding adapters. This binding should use the same generated click listener and the same shared setVisible adapter as those. Click dispatch and the shown/hidden state for preset workouts must not change.

Today CardioWorkoutBinding implements ClickHandlerListener and builds its single click listener as a ClickHandler with id 1 in the constructor. In executeBindings, on a full rebind, it shows or hides emptyStateLayout, scanProgress and statusText through equipment.BindingAdapters.setVisible, driven by isPreset != 0. The problem is that this file still depends on the listeners package and on the equipment visibility helper. The same move is happening in VideoListBinding2, OverlayInfoBinding, ConnectingStatusBinding and ProximityLoginBinding2. Keeping one binding on the older helpers splits click and visibility behaviour across two code paths.

I'll make the class implement com.lf.lfvtandroid.generated.callback.OnClickListener.Listener and build clickListener as that OnClickListener with the same id 1, so the existing onClick(int, View) dispatch still lines up. I'll route the three setVisible calls to com.lf.lfvtandroid.utils.BindingAdaptersKt.setVisible with the same isPreset != 0 argument. I'll use fully qualified names rather than new imports, as the sibling bindings do. The equipment BindingAdapters import, which this file still needs for setImageRes, stays as it is. That is also why I can't simply swap the import. I'll drop the two listeners imports and keep equipment.BindingAdapters.

One edge case is the listener id. It must stay 1, or onClick could ignore the tap. I should check that the onClick signature matches the Listener interface. I also need to confirm that the Kotlin setVisible maps true and false to the same visibility states as the old one, especially whether false means GONE or INVISIBLE. A test should pin down that, with isPreset zero and non-zero, the three views hide and show together. It should also check that clicking the bound view still reaches onClick with id 1.